The download-task list item's view binding for DownloadManagerTaskBinder.ViewHolder looks up its seven views through a helper named `butterknife.b.c_2.b`. That name is unclear, and it is probably not something the ButterKnife library we depend on provides, so the binding is hard to read and may not build against it. The binding should use ButterKnife's own required, type-checked view lookup and keep the same field messages, so a missing or wrongly typed view fails with a clear error. The sibling binders in the download and game lists have the same problem and should match.

Today the binding constructor assigns the icon, title, progress bar, download size, speed, status and cancel fields by calling `c_2.b` from `butterknife.b`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The comment says the string is used only in the error when the view is missing or has the wrong type. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`, which is what generated ButterKnife bindings normally call. I can't tell what `c_2` is from its name. The clearest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I am not going to write a local helper or cast `findViewById` results by hand. The library call already does the null check and the type check and builds the message from the description, so the failure text stays tied to the field names.

The arguments stay exactly as they are: the ids, description strings and target classes, including `CircleImageView` for the icon and `ProgressBar` for the progress bar. Only the lookup routine changes. The same swap is needed in the game record, download-update, normal-game and kaifu binders. The last two use fully qualified calls, not an import. Those two also seem to lack an `unbind()` override even though they implement `Unbinder`. I need to check whether this class already has one before I assume it compiles, and I should search for any other remaining uses of `butterknife.b`.

A test should inflate the download-task item layout, build the binding, and check that all seven fields are non-null and of the expected types. It should also pin down the error path. A layout missing, for example, `item_download_status` should fail with a message that mentions "field 'itemDownloadStatus'", and a view of the wrong class should fail too, rather than surfacing later as a ClassCastException.